The college home tab fetches the person's company list itself, inside its own view setup, and builds its title bar and course home only when that request returns. Until then the tab is an empty shell. If the fragment is detached before the reply arrives, it never sets itself up. The fragment also has to know about the app's HTTP helper and the company bean just to fill the session. What I want is for the companies to already be in the session whenever the college tab is created, so the fragment can build its view straight away.

Today GroupCollegeHomeFragment.initView calls RxHttpUtil.getUserCompanyList with JSONParams.getPersonIdOnly(). In the callback, keepCompanies copies company_list into string maps, stores it on the PersonSession together with the active company's id and name, and then calls initToolBar and commitFragment, but only if the fragment is still added. So the fragment is committed and visible before it has any content. If the fragment is gone when the reply lands, that setup is simply skipped. The fetch also runs again every time a new instance of the fragment is created.

The real need belongs to whoever creates the tab: the title and the 切换 control read companies from the session. So I move the fetch into YWFrameActivity.onCheckedChanged. When the college_layout tab is chosen, the companies have not been fetched, and no fragment with that tag exists yet, the method starts the request and returns without making the fragment. The callback runs keepCompanies, sets a companiesFetched flag, and calls onCheckedChanged again only if college_layout is still checked and the activity is not finishing. I prefer this over keeping the fetch in the fragment and showing a placeholder. With the fetch in the activity it stops running once a reply has arrived for the frame, and the fragment becomes a plain view builder that no longer imports AccountCompanyBean, JSONParams, RxHttpUtil or PersonSession. keepCompanies moves over unchanged, along with its `@SuppressWarnings` annotation. The `group` parameter becomes final so the callback can use it.

There are several edge cases. The user may switch to another tab while the request is in flight; the isChecked check stops the college tab from stealing focus, and the flag stops a second request when the user comes back after the reply has arrived. A failed fetch still sets the flag, and the tab then falls back to whatever the session already held, which matches the documented behaviour of keepCompanies. The findFragmentByTag check covers a fragment that already exists, for example one restored by the fragment manager, so no fetch is needed then. Because the second call goes through with the flag set, there is no loop.

The fragment's initView shrinks to initToolBar followed by commitFragment. In GroupCollegeHomeFragmentTest, the collegeTab helper can no longer assume the fragment exists right after setup(). It has to wait with Backend.await until the tag resolves, and only then read the view and wait for the tv_title text to equal the expected company. That pins down that the tab appears only after the companies arrive and that its title shows the active company.